When re-merging the kernel manifest entries fails partway through, the entries that were not yet merged stay only in the temporary directory and drop out of the backup directory. The next re-merge then silently skips them. A failed re-merge should leave the backup directory able to apply every entry again.

The loop calls ManifestUpdate.mergeManifest for each entry in oldEntryFiles, passing backupPath. A successful merge probably writes the entry back into backupPath. On the first MergeException, the loop throws a CoreException. The existing comment says the temp directory is then kept and still holds every entry that was not merged. The backup directory, though, is what the next re-merge reads. The later entries, and probably the failing one, are missing from it, so they would never be applied again. Keeping the temp directory alone does not help, because nothing reads it afterwards.

Before throwing, I copy each entry of oldEntryFiles back into backupPath with InstallUtilities.copyFile. I skip anything that is not a plain file, and any name that already exists in backupPath. That way entries already re-merged in this pass are not overwritten with their old copies. I still need to check that the enclosing method lets the IOException from copyFile through, or handle it there. A test should force a merge failure midway and check that backupPath then holds every entry, with the earlier ones unchanged.